The business module's model factories still take a provider of the old `DataManager` from `app.business.core.integration.repository`. The rest of the module now injects the repository manager through the common SDK's `IRepositoryManager` interface. These factories should accept that interface instead, so the business models resolve against the shared SDK contract and the Dagger graph stays consistent.

Right now `FinancialManagementModelFactory` declares its `repositoryManagerProvider` field, its constructor parameter and its static `create` parameter as `Provider<DataManager>`. It hands that provider over unchanged, and `get()` only resolves it later, when it builds the model. The same shape appears in `SignUpRentModelFactory`, `HotelListModelFactory`, `HotelManagementModelFactory`, `SurroundingCommercialModelFactory` and `HotelDetailsModelFactory`. The module is moving to `com.lantatro.component.commonsdk.integration.IRepositoryManager`, so the old `DataManager` type has to go from all of them.

The simplest fix is to swap the import and the generic type in those three places and leave the `Gson` and `Application` providers alone. I could keep `DataManager` and adapt it to the interface, but that would leave two repository abstractions in the graph. The model constructors that `get()` calls probably need to accept `IRepositoryManager` as well, and those model classes and the module bindings still need a look. A compile-level check is enough here. A test should confirm that `create` wired with an `IRepositoryManager` provider gives back a model built from that provider.